The helpers test still wraps every block passed to `TypefaceCompatBase.guardReflection` in a project-local `functions.Producer` interface. The project is dropping its own copies of standard-library types (function interfaces, coroutine context types, `Unit`, string helpers) and moving to the real Kotlin ones. The test should pass plain lambdas and keep checking the same guard behaviour and log output.

`guardReflection` currently takes a `Producer` argument, a one-method `fun interface` from the `functions` package. The test builds each block with an explicit `Producer { ... }` conversion. The function's parameter is becoming a Kotlin function type returning `Any?`, and `Producer` is being deleted from the `functions` file. After that, the test's import no longer resolves and the SAM constructor calls stop compiling. So I drop the import and pass bare lambdas. I keep them as parenthesised arguments, which mirrors the old call form; trailing-lambda syntax would be an equally valid alternative.

The assertions stay as they are. A true result is true. A false result with a message is logged, and a false result with a null message is not. A `ClassNotFoundException` is caught and logged as "ClassNotFound: cls". A non-Boolean result such as a String still escapes as a `ClassCastException`. The expected log list for the "ReflectionGuard" tag stays exactly `["missing", "ClassNotFound: cls"]`. The test still pins that a `Class.forName` lambda returning `Class<*>` compiles against `() -> Any?`. Other callers of `guardReflection` probably need the same lambda update, and I should check them.